Some names in the recycler adapters say little about what they hold. The local that keeps a deleted file's list index is called `indexOf`, and `onCreateViewHolder` takes a bare `i`. I want meaningful names so the adapters read clearly. Behavior must not change.

In BigFileAdapter's delete path, the code deletes the file and returns early if `file.delete()` fails. It then stores `items.indexOf(file)` in a local named `indexOf`, removes the file from `items`, and calls `notifyItemRemoved` with that stored index. The comment already explains that the index has to be read before removal. A variable named after the method that produced it says nothing about its role, so I'm renaming it to `position`, which matches the RecyclerView vocabulary. The ordering stays as it is: lookup, then removal, then notification.

`onCreateViewHolder` gets its second parameter renamed from `i` to `viewType`, the meaning the framework gives it. Neither adapter reads that parameter, so nothing changes at runtime. StorageFastAdapter has the same `i` and gets the same rename for consistency. Other adapters extending BaseRecyclerAdapter probably need a look too. These are pure renames, so there is no behavior to test. A successful compile and the existing delete flow still removing the right row are enough.